In PipVideoGroup, every method that builds a new picture-in-picture line stores it in a local variable named `allLineList`. That name is misleading. The variable holds a single VideoLineImpl bound to one freshly appended video track, not a list and not "all" lines. Anyone reading the add paths can confuse it with `mVideoLineList`, the real collection. The local in each affected method should be renamed to say it is one video line. Behaviour must not change: the same tracks are appended, rolled back and registered as before.

Each add method in PipVideoGroup follows the same pattern. It appends a video track on `mTimeLine` and wraps that track in a `VideoLineImpl` created with `mEngine`, `mTimeLine`, the track and `true`, plus a callback that removes the line from `mVideoLineList`. It then asks that wrapper to add an element. If the element comes back null, it calls `mTimeLine.removeVideoTrack(videoTrack.index)` so no empty track is left behind. Otherwise it registers the wrapper in `mVideoLineList`. The methods involved are `addVideo` (both overloads), `addVideoImage`, `addImage`, `addCanvasEle` and `addMV`. The method that optionally moves the track to `newVideoTrackIndex` builds the line the same way, but it always registers the line and returns it rather than an element.

The problem is the local's name. It is `allLineList` everywhere, yet it is one line object for one track. Next to `mVideoLineList` it reads like a second collection, or the whole set of lines. A reader tracing the rollback or registration logic has to stop and confirm which is which. The comment in the first `addVideo` already says "the line is never registered", so the code talks about a single line while the variable name says otherwise.

I'll rename the local to `videoLine` in every one of these methods, including the one that returns the line. That keeps the name consistent with `mVideoLineList`, which holds `videoLine`s, and with the `videoTrack` local it sits beside.

I considered pulling the repeated append, wrap, add and roll-back sequence into one private helper that takes a lambda for the element call. The duplication clearly invites it. I'm not doing that here. A helper changes structure, and the track-returning method has a different shape: it never rolls back and it returns the line, so it would need a second path anyway. A pure rename is easy to review, and it leaves the rollback semantics visibly untouched. The refactor can come later, on top of clearer names.

There are no behavioural edge cases, because no logic changes. The null check, the `removeVideoTrack(videoTrack.index)` call on failure, and the callback passed to the `VideoLineImpl` constructor all stay exactly as they are. The things to check are that every occurrence in each method is renamed together and that nothing shadows the new name. In particular, `videoLine` must not collide with a parameter or field in any of these methods. A local's name doesn't leak outside the method, so callers and other files need no changes. I should still grep for `allLineList` to make sure I don't leave a stray use in a method I didn't touch.

On testing, the compiler catches any missed reference. The behaviour worth pinning down is what this rename must preserve. When the element add succeeds, the line appears in `mVideoLineList`. When it returns null, the appended track is removed and the list size is unchanged. In the track-returning method, the returned line is the same instance that was added to the list. If tests like that exist they should pass as they are, and if they don't, they are worth having before any later extraction of a helper.